EventProperty and ReachabilityManagerImpl have moved into the org.dalsabex.android.core package tree, under its eventing and network subpackages. This file still imports them from their old locations, so it no longer resolves them. It needs to use the new locations so the module builds again.

This file currently imports EventProperty from org.dalsabex.android.eventing and ReachabilityManagerImpl from org.dalsabex.core.network. Both classes now live under org.dalsabex.android.core, in its eventing and network subpackages. The old import paths therefore probably no longer resolve. The same switch is being made across many callers, and the helper classes that stay in org.dalsabex.android.eventing now import EventProperty from the core location. That confirms the class is not left behind there.

The fix is to change just those two imports. EventPropertyCommon and EventTrackerImpl stay in org.dalsabex.android.eventing here, so I leave them alone, and I don't move or alias any other import. There is no behavior to test. The check is that the module compiles and that every usage in this file still refers to the same classes after the new package paths are in place. I still need to search for any remaining references to the old package paths elsewhere in the project.